The job 3 test for the cast parts schema only checks an aggregate as an attribute value. It skips enumerations, on the claim that the part names no enumeration constant. Job 3 asks for both. The test should also set and read an enumeration-typed attribute, so enumeration support is actually exercised.

Right now takesAnAggregateAsValue only builds Cartesian_point instances into a ListCartesian_point and checks the aggregate round trip. Its comment says no enumeration constant is named in the part's files, so only the aggregate is tried. That claim doesn't hold up, because B_spline_curve has a Curve_form attribute typed by B_spline_curve_form, which has constants such as CIRCULAR_ARC and UNSPECIFIED. The config control design test had the same gap with Source and is being reworked along the same lines using Surface_curve's master representation.

I'll rename the test to takesAnEnumerationAndAnAggregateAsValues and simplify the comment. Before the aggregate part, it will set the form through the generated setter and read it back with assertSame. Then it will set a different constant through the reflective attribute path (attribute(B_spline_curve.DOMAIN, "Curve_form")) and check that the typed getter sees it. That pins down both access paths as well as name() and ordinal(). The expected ordinal of 5 for UNSPECIFIED depends on the declared constant order in the schema, so I should confirm it there. The aggregate assertions stay unchanged.